After editing my name and about text and returning to my profile, my game account IDs show up twice. Each time the profile reloads, the rows are appended to what is already there. The profile should show each account exactly once after an edit. Tests should cover this by following the real path a user takes: opening my profile from the drawer, then Edit.

In UserProfileActivity, the refresh after a profile load looks up the profile_account_ids LinearLayout and calls mProfile.createAccountIds to fill it, but it never clears the layout first. When the editor returns a result and the profile reloads, the same account rows are probably added again, so they are duplicated. The fix is to call removeAllViews on that layout before filling it. Rebuilding from a clean container is simpler than trying to diff the existing children.

The current edit test builds UserProfileActivity directly and sets up no account IDs, so it could not catch this. The test that opens the profile also builds HomeActivity and clicks the drawer's first row inline. I'll move that into shared AppTest helpers: myProfile() opens the profile from the drawer, and editor(profile) selects action_edit and starts UserProfileEditActivity. ProfileTest then drops its inline code and its HomeActivity import. The reworked test sets psn and twitch IDs, edits the name and about text, and asserts that the account row reads "dan_psn | danlive" exactly once.